The catalogue repository no longer fits the reshaped catalogue data layer and domain model, so it fails to build. The data-layer item, address, amenity and fuel-type types have new names and shapes. The domain delivery address takes its arguments in a different order, and the delivery mode now exposes its value through a getter. Please bring the repository in line with these types. Saved items, pickup stations and delivery addresses must still come back exactly as they went in, with the right postal code, address lines, image URL and delivery mode.

The repository sits between the domain model and the catalogue data sources. It builds `DeliveryAddress` objects from address entities in two places: the remote list in `getDeliveryAddresses` and the address on a checkout. It writes a `FuelStationEntity` in `saveFuelStation` and a catalogue item entity when an item is saved. For the remote item fetch it uses `letIfAllThreeNonNull` to skip the call unless the access code, pagination and filters are all present. All of this is written against names that no longer exist or no longer mean the same thing.

The address entity now carries `id` rather than `entityId`. The new remote mapper builds it as (id, postal code, lines), while the domain `DeliveryAddress` takes the id, then the lines, then the postal code. I pass `entity.id, entity.addressLines, entity.postalCode` in both places. Keeping the old order would either fail to compile or put the postal code and the lines in each other's slots, depending on the parameter types. The amenity and fuel-type entities now live under `Amenity2` and `FuelType2`. I import them under the old names so the station mapping reads the same.

For `FuelStationEntity` I have to drop the named arguments and pass everything by position. The entity's constructor no longer accepts those parameter names; it is probably a class whose parameter names Kotlin cannot use. This is the riskiest part. Latitude and longitude are both numbers, and several of the other fields are strings, so a swapped position would still compile. I keep the same sequence the named call used: id, type ordinal, name, address, location, phone, amenities, fuels, latitude, longitude, the MPP station id, the list identifier value, country code, an empty working-hours list, and merchant account id. That order needs checking against the entity's declared field order before I rely on it.

The saved item changes in substance, not just in form. The new mapper reads `imageUrl` back with `takeIf { it.isNotBlank() }` and then `URI`. It also looks the delivery mode up by comparing each `DeliveryMode.getValue()` with the stored string. So the write side has to store a string value for the mode and an empty string for a missing image. I use `item.imageUrl?.toString().orEmpty()` and `item.delivery?.getValue()`. A plain `toString()` on a null URL would probably store the text "null", and reading that back would yield a bogus URI instead of none. The entity's argument order has also moved: `catalogueItemId` now comes before the catalogue id string, and `purchasable` comes last, all by position. That matches how the remote mapper builds the same entity.

`letIfAllThreeNonNull` becomes a plain function that takes the access code as its first argument instead of being called on it. The behaviour I want stays the same: when any of the three is null, no remote call is made and a bare `ErrorResult` is returned. Other places that use `deliveryMode.value`, such as the query-mode mapper, move to `getValue()` as well. The local source now has to satisfy `LocalCatalogueSource` and return the new item entity, so that work goes with this.

Tests should cover three things. First, an item saved through the repository and read back through `toItem` keeps its image URL, including a null URL, and its delivery mode, including a null mode. Second, an address entity maps to a `DeliveryAddress` with the postal code and lines in the right places, both from the remote list and from a checkout. Third, `saveFuelStation` stores latitude and longitude, and the other same-typed fields, in their correct slots. One more test should confirm that a null pagination or filter still gives an `ErrorResult` without touching the remote source.